When a golfer's name is stored with trailing spaces, the golfer list opened from the Zaldetia button shows the name with those spaces. The list should display trimmed names, such as "David" rather than "David  ", so names look clean and compare correctly.

The test `lesZaldetiaListeLesGolfeursEtOuvreLesInscrits` currently creates the game with `partie()`, logs in as anne@x, clicks `BTN_Zaldetia` and checks the five rows of `Table_GOLFEURS`. It checks only Anne's row and Emma in row 5. The golfeur column is probably a fixed-width or padded value in some cases. When a name like "David" is stored with trailing spaces, the table likely shows it unchanged, because the code that fills the table (elsewhere, still to look at) probably copies the column value as is.

I want the fix to trim the name where the table is filled or where the query runs, not to clean the data, because stored values with padding can come from outside. In the test I update David's row to 'David  ' right after `partie()`. I then assert that rows 4 and 5 read "David" and "Emma". That pins down both the trimming and the sort order, since it shows David still sorts before Emma.